The newspaper source for TruthMedia no longer builds against the shared parsing and networking code. The integrity configuration type, the HTTP client and response types, and the NewsUnit content setter have been renamed or moved. The parser contract has also changed so that parse methods return non-null results. This source's imports, overrides and content assignment need to match the new names and signatures, the same way the other newspaper sources are being brought in line, so the app compiles. Parsing and display behaviour for TruthMedia articles and feeds must stay as it is.

Right now the TruthMedia source imports IntegrityConfiguration from app.config and HttpClient and HttpResponse from app.network. Its parseFeedUnit and parseFeed overrides declare nullable returns. When a content element is found, it stores the wrapped HTML through newsUnit.setHtmlContent. The shared code has moved on. In the Apple Daily source the integrity type is now IntegrityConfig from the integrity package and HttpResponse lives in response, and in the RTHK source HttpClient lives in net. Its parse overrides return non-null types. Apple Daily already writes newsUnit.realContent, so the content setter on NewsUnit is probably setRealContent now. That also fits the setWebViewInRealContent flag this source sets. So this file has to follow those same renames, or it won't compile.

I'm making plain renames, not adding compatibility aliases in the shared modules. The other sources are moving the same way, and one consistent naming is easier to keep up than a mix. Tightening the returns to ParseNewsResponse and ParseFeedResponse costs nothing here. Every path in parseFeedUnit already returns a constructed response: the main content selector, the fallback div[class*=resize], and the failure branch at the end. parseFeed just forwards RssParser.parseFeed, which the Scmp source already returns from a non-null override. If the base contract now expects non-null, keeping the nullable overrides would probably not compile, because an override can't widen its return type.

Behaviour should not change. The base URI is still used when parsingConfig.url is set. HtmlUtils.clean still runs before the element's HTML is taken. Both branches still report success with RenderInstruction.WEBVIEW. The integrity setting still turns on web view in real content. One thing I still need to check is whether setRealContent does the same as the old setHtmlContent did. If the old method did anything beyond setting realContent, I'd have to carry that over. The HttpClient and HttpResponse imports are probably used further down in this file, so I'll confirm the moved classes keep the same members.

A test should parse a page with a matching content element and one that only has the resize div. In both cases it should check for a successful response with WEBVIEW and that realContent holds the wrapped, cleaned HTML. A page with neither element should give a non-null failure response. A test of parseFeed on an RSS sample should check that the RssParser result comes back unchanged. A check of the built config should confirm that web view in real content is still turned on.